The AI record processes have drifted out of line with their RecordProcess base. Some subclasses still override the old hook names (beforeInit, beforeRecord, downloadResource, isReadyToRecord, onSessionEnd, prepareRecord). Some return Boolean? where the contract expects Boolean. Each one also redeclares activityRef as its own property even though the base already has it. The math process should line up with the current base contract so that every process type is driven the same way and the build stays consistent.

AIRecordMathProcess still declares `val activityRef` in its constructor. It also overrides hooks under their old names: beforeInit, beforeRecord, downloadResource and onSessionEnd, plus a function isReadyToRecord. The base now speaks of checkBeforeInit, startRecording, downloadResources, cancelRecord and a readyToRecord property. It also exposes activityRef itself, so redeclaring it as a property in the subclass only duplicates it. I'll make the constructor parameter a plain argument passed to RecordProcess and use the inherited reference everywhere. I'll rename each override to its new hook. isReadyToRecord becomes `override val readyToRecord get() = enabled`, so readiness is read as state rather than called. The bodies stay as they are: the loading dialog in checkBeforeInit, the 600 ms delay and setAIResourcePath in startRecording, and the resourceLoader cancel in cancelRecord.

scoreReady is probably moving into the base, which the math process uses in downloadResources. I need to check it no longer declares its own copy, otherwise it shadows or clashes. The word, V1 and sing processes need the same renames, and the word process also narrows Boolean? to Boolean. Any caller that still invokes the old names must follow. A test should drive a math process through the base hooks in order. It should confirm that readyToRecord tracks `enabled` and that cancelRecord cancels the loader.